In a question-bank build (Config.randomQuestion), opening a book from the bookcase goes straight into the reader. The question bank's home screen is skipped, and that screen is where a test, the test history and the favourite questions are reached. Starring a question can also fail when its page's thumbnail has not been shown in the page strip yet.

Question-bank books should open at their home. A question starred during a test should still be listed among the favourites after the book is closed and reopened. Unstarring it while practising favourites should take it off the list. A test should cover this whole round trip.

Today OpenBookOperation always points a reader book's intent at Main, whatever the build. In a question-bank build that bypasses RandomQuestionMain, which starts the reader either for a test or for the favourite questions. I want the opener to pick the home when Config.randomQuestion is set and Main otherwise, keeping the same extras. Non-bank builds should behave exactly as before. Doing the routing in the opener, rather than having Main forward to the home, avoids a reader that starts and immediately leaves.

Starring goes through Controller.updateThumbnailViewByFavo. It reads the cached thumbnail from thumbnailView by page number and adds a star to it. A page the strip has never rendered has no cached entry, so the code works on a null view. That probably throws, or silently loses the star. A freshly started test that stars its first question can hit this before the strip has drawn anything. I'll have it ask singleRowMenuAdapter for the view at that position when the cache is empty. The adapter builds and caches the view, so the star lands on the same object the strip will later show.

For the test I need to drive the reader from an intent the home produces, not one I build myself. So ReaderTestSupport needs a start variant that takes an Intent, builds Main from it, and waits for the current slice like the existing helper does. The test opens the book through OpenBookOperation.getSelf().startBook and takes the next started activity from the application. It then builds RandomQuestionMain from that intent, which also pins down the new routing.

The book has two pages, each with one interaction group, "Question 1" and "Question 2", and one rectangle per group. The test presses "開始測驗", starts the reader from the home's next started activity, and clicks myFavoriteButton. It closes the reader and tears the home down completely. It then reopens the book and checks that the favourites page contains "第 1  Question 1". That page is probably the third child of RandomQuestionMain.viewFlipper. Because the home is rebuilt, the check shows the favourite was persisted and not merely kept in memory.

Next it presses "練習最愛題目", starts the reader from that intent, and clicks the favourite button again. It asserts the entry is gone from the list. ReaderTestSupport.addButtons("4") is called again before the second reader starts. The button setup probably does not survive a close, though that still needs a look.

Labels on the home may sit on a TextView inside a clickable layout. So the press helper finds the text and walks up the parents until it reaches a view with click listeners. If no such text exists, it fails with the label in the message. The test sets Config.randomQuestion and resets it in a finally block, and it also resets GlobalSetting.isMyFavorite. The favourites-practice mode probably sets that flag, and a leftover flag would leak into other tests.